Several fields have names that misdescribe what they hold. Solitaire.permissionState records whether a granted storage permission should open the background or the card image picker. SessionStats.firstLaunchTime is stamped each time an in-app review is requested. This misleads readers and test authors, so the names should say what the values mean, with behavior unchanged.

Today the settings dialog sets host.permissionState to 1 for the custom card hit area and to 0 for the custom background area before requesting storage permission. The permission result handler then sends message 4 when the value is 0 and message 5 otherwise. The constructor starts it at -1. Nothing about it is a permission state; it is the target of the image pick. Likewise requestInAppReview writes System.currentTimeMillis() into firstLaunchTime, and shouldShowReviewPopup receives it. That is a last-prompt timestamp, not a first launch time. I'm renaming the fields to imagePickTarget and lastReviewPromptTime rather than adding comments, because the names are the source of confusion. The rename changes no values or branches.

Every reference has to follow the rename: GameScreen's tap handling, Solitaire's constructor, javadoc and permission callback, and the review config call. The same goes for CustomImageTest, which asserts nonzero after tapping the card area and zero after tapping the background area, and ReviewConfigTest, which checks the timestamp is 0 at first and positive after restart. The SessionStats definition and any persistence keys probably need a look too, since a stored preference key may carry the old name.